Multipart parsing fails on some valid requests. A request with unknown content length (-1, e.g. chunked) cannot be parsed, a quoted boundary such as boundary="XyZ" is not recognized, and a body whose closing boundary has no trailing CRLF breaks parsing. The configured maximum size must also hold when the length is unknown.

Right now the reader sizes its ByteArrayOutputStream with request.getContentLength(). That constructor rejects a negative size, so a length of -1 fails before any byte is read. The size limit probably relies only on the declared length, which means an unknown length would also get past it. I'll clamp the initial capacity to zero and check baos.size() against maxSize inside the read loop, throwing the existing IOException. The boundary parser copies everything after "boundary=", quotes included, so the quotes have to be dropped. The line reader allocates index - start + 1 bytes. When the data ends without a final LF, index equals data.length and the arraycopy runs past the array. I'll cap the end at data.length.

For tests, I want one that pins a quoted boundary, a -1 length, and a final "--XyZ--" with no CRLF all in the same request, and checks that parameter "a" still reads as "1". In the refusal test I'll add a -1-length request with a limit of 10 and expect an IOException, so the limit is proven to apply while the body is read and not only against the header.